findIndexed in CollectionExtensionsKt hands back its index and element in a project-specific ThreadingBehavior holder instead of the standard Kotlin pair type. Callers elsewhere expect the standard pair, so the return type should be the ordinary Kotlin pair and keep working with them.

Right now findIndexed walks the collection with a running counter, calls IndexOps.throwIndexOverflow when the counter goes negative, and returns the first index and element the predicate accepts. It wraps them in o.ThreadingBehavior, a two-slot holder whose purpose is unclear. The same codebase is moving its other two-value holders to kotlin.Pair, including the adapter lookup, the bubble config in IncCallMessageViewHolder, the channel continuations and collectors, and VideoTrackProvider. Keeping ThreadingBehavior here would leave this one helper mismatched. Any caller would need casts or conversions.

I am changing only the import, the declared return type and the constructed object. The iteration, the overflow check and the predicate call stay as they are. A test should confirm that the first match comes back as a Pair with the correct zero-based index and element. It should also confirm that an empty collection or no match still returns null. Other callers of findIndexed probably need a look so they expect Pair.